When CREATE PROPERTY GRAPH cannot resolve a vertex table to infer its primary key, it reports a generic "cannot resolve vertex table" error. The real reason for the failure is discarded. The error should include the underlying cause so users and maintainers can diagnose why resolution failed.

Today the lookup calls NameUtils.resolveIdentifier inside a try block that swallows any Exception into an ignored variable. The finally block restores the planning-graph flag on ps. If kt stays null, we throw a RuntimeException that says the table can't be resolved and suggests specifying KEY (column). When the lookup threw, whether from a missing schema, a permission problem or something else, that detail is lost. The message then looks the same as a plain "not found" null return.

I'll keep the existing control flow and the flag restore in finally. I'll capture the caught exception in a local instead of discarding it. I'd rather not rethrow inside the catch, because the null-return case still needs the same message and the single throw site keeps both paths consistent. When an exception was captured, I append its message in parentheses and pass it as the cause so the stack trace survives. When it is null, the message stays unchanged. A test should cover both cases: a throwing lookup should yield a message containing the cause text and a non-null getCause(), and a null lookup should keep the old message with no cause.